On the user details screen, the name field's background does not get its intended light grey fill. The binding passes the fill colour without a leading "#", so it is not read as a colour. The field should show the light grey box, with the content-colour outline and rounded corners.

The binding calls ChatBindingAdapter.setBackgroundEditText for nameEt with the fill "dddddd", contentColor as the border, and a 24dp radius. This happens whenever bit 0x4 (contentColor) changes, with the 0x204 mask. The adapter documents its colours as text like "#RRGGBB" or "rgba(...)" and turns them into colours through getColor. A bare hex string probably does not parse, so the box likely ends up with a wrong or default fill instead of light grey. The cause is the literal. The only argument that varies is contentColor, so fixing the literal at the call site is enough. I don't want to make getColor accept strings without a hash: that would widen its parsing for every caller.

A test should set contentColor, call executePendingBindings, and check that nameEt's background is a GradientDrawable. Its fill should be 0xFFDDDDDD and its corner radius should be 24dp. It is probably also worth checking other literals passed to these adapters for a missing hash.